In the SD card playback screen, the code that groups recordings by day into an expandable list uses unclear names. The array holding how many recordings each day group has is called `roid`. The loop counter that tracks the current group is called `aa`. Anyone reading or fixing the grouping logic or the list adapter has to work out what these mean. The names should say what the values are. Behaviour, including the log output, should stay the same apart from the log label naming the index.

The method that builds the group data walks `sd_time_array` and fills three things: `G_text` with one header per day, `sd_card_play_back_data` with the entries in each group, and `roid` with how many children each group has. The index `aa` points at the next group to fill. When an entry's `c_size` is 0, the previous group is closed by writing `sd_time_array.get(i-1).c_size+1` into `roid[aa-1]`. The last group's count goes into `roid[g_size]`. The adapter then stores a reference to `roid` in `children_size`. Nothing is wrong in the logic. The names just hide what the values mean, so I want to rename `roid` to `child_counts` and `aa` to `group`.

This is a pure rename. The field is package-private, so I should search the project for any other reference to `roid` before renaming. If another class uses it, that class has to be updated too, or I keep the old name. Inside this class the adapter's `children_size` initializer also has to change. The log line embeds the name in its text, so I update the label to "G_text[group]" to match. That is the only change anyone will see, and only in logcat.

I keep the counting and indexing exactly as they are: the `group-1` write, the `g_size` write for the last group, and arrays sized `g_size+1`. Any mismatch between `g_size` and the real number of groups is a separate question. No new test is needed beyond checking that the list still shows the same groups and child counts for a sample recording set.